Each of the applet test classes (opening and moving around the tabs, prompt editing, save and run, leave and page calls) repeats the same setup. Each one opens the applet harness before every test and closes it after. Several also keep their own copies of small helpers: clicking a tab, getting a prompt's text field, typing into a field. Every test also reaches through `a.Tabs` to get at the tab strip. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that the common setup and helpers live in one place, and each test class keeps only what is its own.

Today LeaveAndPageCallsTest declares its own `h` (an AppletHarness) and `a` (the MainOne applet). It has a BeforeEach `open` that builds the harness and takes `h.applet`, and an AfterEach `close` that calls `h.close()`. OpenAndMoveTest has exactly the same setup. SaveAndRunTest has the same plus a `t` field for `a.Tabs`, and also keeps its own `tab`, `type` and `field` helpers. PromptEditTest repeats the setup, clicks tab 2 by raw mouse coordinates inside `open`, and keeps its own `field`. That is four copies of one lifecycle, with helpers copied partway across them.

I'm going to pull that into one abstract base class that all four extend. It will hold `h`, `a`, and `t` (set to `a.Tabs`), the open/close pair, and the shared `tab`, `field` and `type` helpers. I prefer a base class to a JUnit extension or a static factory because the tests read fields directly, and `a` is even reassigned in one place after `h.open()`. Inherited fields keep those tests as they are. In this file the only changes are to extend the base, delete the setup and teardown and the two JUnit lifecycle imports, and replace each `a.Tabs.` with `t.`. The `shownPage` helper and every assertion stay the same.

PromptEditTest needs a little care. Its own BeforeEach is named `open`, which would override the base method and skip the harness setup. I'll rename it to `queryTab` and have it call `tab(2)`. JUnit runs a superclass BeforeEach before a subclass one, so the harness exists before the click. OpenAndMoveTest drops its local `AddTab t` and uses the inherited field, and swaps its literal tab clicks for `tab(2)`. SaveAndRunTest drops its now-inherited helpers and the unused `Event` import. In SaveAndRunTest I'm also folding the separate quote-in-notes test into a comment on the existing save assertion. That assertion already checks that "Donor's" is stored as typed.

No new behaviour is being tested. The check is that every existing test still passes unchanged through the inherited fields. In particular, the delete/cancel flow, browse and picture-tip tests here must see the same `t.ta2`, `t.button`, `t.rect` and `t.choice` objects as before. Since `t` is set once in setup, I should probably confirm that no test replaces `a.Tabs` afterwards and then reads a stale `t`.